Time units in timing diagrams are laid out wrongly. A unit created from a project does not take the diagram's unit width. Units inserted before or after an existing one are pinned to y 0 rather than sitting on the base unit's row. Each unit should span exactly one unit width, start where the previous one ends, and share its neighbour's vertical position.

Today CreateTimeUnitCommand builds a TimeUnitPresentation, sets its colour and visibility, and never gives it a width. Its extent probably comes from some default rather than from timingDiagram.getUnitWidth(). CreateNextTimeUnitCommand does offset x by the unit width, and CreatePreviousTimeUnitCommand places the new unit at the base unit's x. However, both pass a hard-coded 0 as y to setLocation, so a unit whose base does not sit at y 0 ends up off its row. The simplest fix is to set the width from the diagram at creation time and to take y from baseTimeUnit.getMinY(). I prefer this to recomputing positions after insertion because it reuses the base unit the commands already hold.

For the project-based command test, I want to check that, starting from the first unit's minX, every unit's minX equals the running x and its maxX equals x plus 40, which is the diagram's unit width. That pins both the width and the contiguity. The next/previous tests should also assert that the created unit's minY matches the base unit's.